CalendarDialog will not build because it refers to the date dialog's builder under an unclear `$`-style name that does not resolve. The birth-date picker needs to compile again and open the same confirm/cancel dialog, using the builder that IOSStyleDialog itself provides.

Right now `showDialog()` builds its dialog through `IOSStyleDialog$Builder`, which it imports as a separate type. That name is unclear, and it does not match how the builder is reached. Elsewhere in the codebase the builders are nested static `Builder` classes that callers reach through the outer class. `FileOperateResponse` is being moved to that pattern too. So I will refer to the builder as `IOSStyleDialog.Builder`. The chained calls stay exactly as they are: `setPositiveButton(R.string.confirm, ...)`, `setNegativeButton(R.string.cancel, ...)`, `setTitle("选择出生日期")`, `setView(contentView)` and `create()`.

The old import goes away. Writing it as a second import of `IOSStyleDialog` is legal but redundant, so it could simply be dropped. The listeners `CalendarDialog$1`, `$2` and `$3` also use `$` names. I am leaving them alone here, but whether they resolve still needs a look, along with any other caller of the old builder name. A compile check is the main test. Beyond that, a test should confirm that the dialog shows with its title, both buttons and `contentView`, and that the dismiss listener still fires.